The logging helper has readability problems that get in the way whenever someone works on crash logging. A local writer is misspelled as "pringWriter" in both the crash-logging path and the stack-trace helper. Both log-writing paths also keep a throwaway `date` local that is used only once, to build the log file name. The time-formatting utility names its millisecond parameter "millionSeconds", which is misleading. These names and locals should read cleanly, and logging output and file naming must stay exactly as they are.

In AppLogger, the crash path builds a StringWriter, wraps it in a PrintWriter named `pringWriter`, and prints the throwable and each cause into it. The private `logStackTrace` helper does the same with its own `pringWriter`. The name is just a typo for printWriter, and a reader has to stop and check whether it means something else. Both file-writing methods also declare `final Date date = new Date()` and use it only once, inside the file name built with `DateFormatter.formatTime(date, "MMddkk")`.

I'm renaming every `pringWriter` to `printWriter`, covering the declaration, each printStackTrace call and the close. I'm also dropping the one-use `date` locals and passing `new Date()` straight into formatTime. The expression is built at the same point in the method, so the "MMddkk" file name is unchanged. A fuller cleanup would share the file-path construction between the two methods. I'm not doing that here, so the change stays a pure rename with no behaviour change. In DateFormatter, the `long` overload's parameter `millionSeconds` becomes `millis`. Parameter names don't affect callers, so nothing else has to change for that.

The risk is missing an occurrence of the old name, which would stop the build. After that, checking that everything compiles is enough. If tests exist, they would only need to confirm that a logged throwable still yields the full cause chain in the output and that the log file name still follows the same pattern.